Several names in the gallery content activity say nothing about what they hold. The field holding the shared image cache is called `settings`, and the ViewPager callbacks take parameters named `i`, `v` and `px`. Readers have to trace where each value comes from before they can follow the paging logic or see what is handed to each photo page. The wanted outcome is for these names to describe their contents. Behaviour must stay exactly as it is, so the cleanup carries no risk and later changes to this screen are easier to review.

The activity keeps a private `ImageCache` field named `settings`. It fills the field in onCreate from `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` for each page. Nothing about it is a setting, so the name misleads anyone reading the fragment factory call. The page-change callbacks have the same problem. `onPageScrolled(int i, float v, int px)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide the fact that the first two receive a page position while the last receives a scroll state. Reading the scroll-state parameter as a position would be an easy mistake to make later.

I'll rename the field to `imageCache` and update its two uses: the assignment in onCreate and the argument in the fragment factory. I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the listener interface passes. The Javadoc on onPageScrolled mentions `i + 1`, so it has to become `position + 1`, or the comment would refer to a name that no longer exists. I'm choosing renames over adding comments, because comments next to a wrong name still leave the wrong name at every use site. Parameter names in overrides don't affect the signature, so the interface contract is unchanged. The bodies keep calling refreshPage with the same arguments in the same order, and `pager.d = null` stays as it is.

This goes with similar local-name cleanups in sibling classes. Because the field is private, nothing outside this class should reference it, though a quick search for `settings` in this file is still worthwhile. No behaviour changes, so the existing paging behaviour is the test: swiping should still refresh the current and next pages, selecting a page should still refresh that page, and captions and images should still load as before.